The meet-point screen's panel and transition animations reference interpolators through unclear, short names such as `androidx.e.a.a.c()`, `b_2()` and `a_2()`. Nobody can tell which easing curve each one applies, and they do not line up with the documented AndroidX API. The animations should use the standard named AndroidX interpolators, keeping the same easing intent, so the code is readable and maintainable.

Right now `MeetPointActivity` uses three interpolator calls whose names say nothing. The content panel slides in with `translationY(0f)` and fades to full alpha over 300 ms. The shared return transition, inflated from `android.R.transition.move`, runs for 350 ms. The exit slide, which calls `finish()` at its end, lasts 150 ms. Each of these picks an interpolator only through a cryptic accessor under `androidx.e.a.a`. From how they are used, the entrance is probably meant to decelerate, the move is the standard curve, and the exit accelerates away. I'll map them to `LinearOutSlowInInterpolator`, `FastOutSlowInInterpolator` and `FastOutLinearInInterpolator` from `androidx.interpolator.view.animation`, constructed directly.

The same kind of cleanup is happening elsewhere. The osmdroid types in the marker animations and `AddressSearchActivity` move to `MapView`, `Marker`, `IGeoPoint` and `GeoPoint`. The androidx interpolator artifact probably needs to be on the classpath, either directly or through a transitive dependency, and I still need to check that. Durations, alpha targets and end actions stay exactly the same. A quick manual or UI test should confirm the panel enters and exits with the expected easing and that `finish()` still runs after the exit animation.